The console configuration service carries its own private string-joining helper, a hand-rolled StringBuffer loop, even though the JDK already does this job. It is used to build the library-path JVM option, the shared loader line written to the Tomcat properties file, and the CATALINA_OPTS string passed to catalina.sh. This is part of a wider cleanup that drops hand-written I/O and string loops in favour of standard library calls. The helper should go away, and the generated option strings and file lines must stay byte-for-byte the same.

Today ConsoleConfigServiceImpl has a static join(sep, parts) that walks the array and puts sep before every element except the first. It has three callers. The library-path update appends LIBPATH_OPTION plus the libs joined with File.pathSeparator. The shared loader rewrite produces the quoted, comma-separated list of clPaths, or an empty value when clPaths.length is 0. catalina() joins getJvmOptions() with spaces to seed CATALINA_OPTS. String.join(CharSequence, CharSequence...) has the same semantics: the separator goes only between elements, an empty array gives "", and a null element is rendered as "null", just as StringBuffer.append does. So each call can switch to String.join directly, and the private helper can be deleted.

I could keep join as a thin wrapper over String.join. That would only preserve an indirection nobody needs, and the neighbouring utility code is moving the same way, for example the trace line in exec. Dropping the helper is cleaner. Before deleting it I need to confirm that no other call site in this class still uses join. The arrays passed in must also be String arrays or another CharSequence type, which they probably already are.

Nothing else in this class needs to change. A test should check the exact output for zero, one and several entries in each case. That means the libpath option with the platform separator, the shared loader line with its surrounding quotes and the "," separators (and the empty form when there are no paths), and the CATALINA_OPTS value before the JAAS option is appended.